Several test base classes and test classes each define their own copy of the toast-waiting helper and the "shown" screen-text helpers, under different names. The copies have drifted, such as one timeout message lacking the "toast" prefix. Tests should share one set of these helpers and use one name for them.

Today TechnicianTestBase, ScreenTestBase, AccountTestBase, MallTest and OrdersTest each carry near-identical helpers. Each one polls ShadowToast.getTextOfLatestToast() until it equals an expected text, or joins the texts of the activity's decor view or, in MallTest, of the view with a given id. The toast helper goes by waitToast in some classes and by waitForToast in others. OrdersTest labels its wait with the bare text, while the other copies prefix it with "toast ". Every class already extends BackendTestBase, which holds waitFor and texts, so that is the natural home. I'll add waitForToast and both shown overloads there: whole screen, plus a view by id, the latter taken from MallTest. All are protected static, so subclasses keep calling them unqualified.

Then I delete the local copies and rename waitToast call sites to waitForToast. Call sites in TechnicianTestBase subclasses and other files probably still need a rename. The new body uses an anonymous Condition instead of a lambda. I still need to confirm that waitFor takes Condition, and that the ShadowToast imports left behind in the trimmed files are now unused. No new tests are needed. The existing suites that wait on toasts and screen texts must keep passing.